The cart discount bottom popup calls single-letter methods: C() for its creation hook, o() to close, and EventBus.f().q(...) to post events. These don't match the real popup and EventBus APIs, so the class won't compile or behave correctly. It should use the proper lifecycle, dismiss and EventBus calls while keeping the same click behaviour.

Right now CarDiscountBottomPopup overrides a method named C(), calls super.C(), and then runs initViews followed by bindClickListeners. Every click handler closes the popup through o(). The select-all handler sends the checkAll HomeMessageEvent with EventBus.f().q(...), and the create-order handler calls clickShop.onClick() before closing. These short names are unclear and don't line up with the popup base class or with greenrobot EventBus. The sibling code uses EventBus.getDefault().q(...), and the scroll calls there use r and N rather than the real fullScroll and smoothScrollTo methods. So the right fix is to rename these calls to the real APIs: onCreate, dismiss, getDefault and post. Wrapping the odd names would hide the problem instead of fixing it.

The order of operations has to stay the same. Views are looked up before listeners are bound. The event is posted before dismiss, and the callback runs before dismiss. The comments that mention o() need to say dismiss(). A test should check that tapping select-all posts checkAll and then closes the popup, and that tapping create-order calls ClickShop.onClick before closing. I should probably also check whether the other popups in this package use the same kind of names.